API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 22, 27 and 26. A reader has to remember which release each number is. The checks should name their releases, so intent is clear and a wrong bound is easier to spot. Behavior must not change.

In RippleUtils.sanitizeColor, the warning check runs only when SDK_INT is between 22 and 27 inclusive. It compares the default color against the color for enabledPressedStates and only logs. The numbers themselves are fine. The problem is that nothing ties 22 to Lollipop MR1 or 27 to Oreo MR1 except memory and the comment. I will use Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.O_MR1 and keep the same >= and <= operators, so the inclusive range stays exactly as it is.

The same cleanup applies to the other files. StartIconLayout and the accessibility delegate get LOLLIPOP_MR1 and O. CrashLogSyncer's strict > 21 becomes > LOLLIPOP, and the strict comparison has to be kept. MediaHelper gets M, P, S and O, and it needs an android.os.Build import. It compares Util.a rather than SDK_INT, so the constants only carry their integer values there. No behavior test is needed beyond checking that the boundary values stay identical.